TotalSizeCollector works only through its own operator invoke, so code that expects a suspend function value taking an ExpendFlowCollector and a parameter cannot accept it. The edit-mode count/size summary should plug straight into that flow wiring, like the other collectors in the file list.

Right now TotalSizeCollector is a plain class holding a mode and an EditModeViewModel, with a suspend operator invoke(collector, param). Mode 0 emits a count of entries and any other mode emits the combined size as formatted text. Because it is not itself a function type, it cannot be handed anywhere a suspend (ExpendFlowCollector, Any) -> Unit is expected. The selection and analysis collectors being reworked alongside it take the same approach: they implement the suspend function type directly and add a secondary constructor with a trailing nullable Continuation. I want this class to match, so it can be passed as the transform with no wrapping lambda.

I make the class extend suspend (ExpendFlowCollector, Any) -> Unit and turn invoke into an override. The body and the mode split stay as they are. I also add a constructor that takes (mode, model, Continuation?) and ignores the continuation, which is probably what the calling code uses. Call sites that construct the collector, or that invoke it with operator syntax, still need checking. A test should confirm that mode 0 emits a count, that any other mode emits formatted size text, and that the value works as a function parameter.